The hit-result handling in Hits is hard to follow. Its methods, and the fields and calls it uses on ObjectList, Hit, Entity, Messages and TextFont, all have one- or two-letter names. I want the floating damage numbers and the code that writes hit outcomes onto targets to read plainly, so that nobody needs a cheat sheet to change them. Behaviour must stay exactly the same.

Hits has two methods. The public one takes an ObjectList of Hit records, a caster and a flag. For every hit whose third field is above zero, it pushes a "-N" message in the white font. If the flag is set, it then calls the second method. That second method walks the same list and looks up each target Entity by the hit's id and kind. It copies the hit's remaining-hp value onto the entity's hp. If hp has dropped to zero or below, kind is 1 and state is not 4, it calls the entity's death routine with a null killer. I'm naming things to match what they do: show and land, size/get, damage, hpLeft, id, kind, find, die, white, hp, state. These match the names the wider rename is giving Entity, Game and Player fields, such as hp, kind, state and TextFont.white.

This is a pure rename, so the comparisons stay the same: damage > 0, hp <= 0, kind == 1, state != 4. The null guard on result also stays, both the early return in show and the loop condition in land. Every caller of Hits.a and Hits.b has to switch to show and land, and that still needs a grep. So do all uses of the renamed Hit, ObjectList and Messages members in other files. A test should confirm three things. A zero-damage hit produces no message. The unmatched flag alone decides whether hp is written back. Death fires only for kind 1 entities not already in state 4.